The payment-details journey test (Job 29) bypasses the app's real navigation. It builds PaymentDetailActivity straight from an intent extra, and it checks the checkout step only by inspecting the intent that was started, never the browser that loads. That means it never proves Ana can reach these screens the way a user does: by tapping, and by following payment links. The test should drive the flow through real taps and links, confirm the browser actually loads the checkout page, and also cover stopping an auto-charge from "Manage Payment" on an auto-charged quotation.

Today paysThroughTheCheckoutPage opens booking details through the quotation link and then calls performClick on booking_details_main_action. It polls shadowOf(application).getNextStartedActivity() and asserts on the component class name and the "url" extra. So it verifies the intent and nothing about what the browser does with it. After that, a private helper, paymentDetail(code), builds PaymentDetailActivity with Robolectric.buildActivity and PAYMENT_CODE_KEY. The test asserts raw visibility constants on payment_details_container and payment_details_loading. None of this touches the deep-link routing that a real user hits, and a View.VISIBLE check can pass even when a parent hides the view.

Other journey tests are moving the same way. The beneficiary, claim-cashback and buy-deal tests are dropping their own next-started-activity plumbing for shared steps: Start.tap, Start.follow, Start.open, Start.untilShown, and Shown.tapForDialog and Shown.text for dialogs and labels. I'll use those same steps here. For the checkout step I'll follow the booking screen into InAppBrowserActivity and read the last loaded URL from its web_view through the WebView shadow. That shows the page is really requested, not just named in an extra. The payment detail screen gets opened through its payment link, the /pay/payments/PSQ0000021 path, instead of a hand-built intent. That also proves the route resolves to PaymentDetailActivity. I'll delete the paymentDetail helper, along with the Intent, Robolectric and RuntimeEnvironment imports.

For checks I'll use isShown rather than getVisibility. Visibility assertions miss hidden ancestors. I'll add @Config(qualifiers = "w360dp-h640dp") to give a fixed phone-sized screen, so the assertions don't depend on the default configuration. The unpaid case asserts the container is not shown. The paid case waits with Start.until(details::isShown), then checks the payment id text and that the date is non-empty. The explicit loading-view check goes away. The id assertion moves to the paid screen, because the unpaid screen no longer exposes the code in a way I want to pin.

The new test, stopsTheAutoCharge, opens quotation 3 and waits for "Wedding Buffet". It taps buttonManagePayment and follows into ManagePaymentActivity, then waits for the masked card ending 4242, written with U+25CF dots. Next it taps buttonStopAutoCharge, which should raise a dialog, and taps "Stop Now" inside it via Shown.text on the dialog's decor view. That should lead to StopAutoChargeActivity. There it types a reason into editTextReason and sends it with buttonSendReason. Following from the reason screen should come back to the same booking activity, which should then show "Auto-charge has been stopped.". Opening quotation 3 again must not show buttonManagePayment. That is the check that the backend state really changed, not just the toast.

Edge cases to watch. Returning to booking means Start.follow has to yield the existing activity instance, so I assert equality with booking. The stub data needs quotation 3 set up as an auto-charged quotation with a stored card ending 4242, and its stop endpoint has to flip that state. I still need to look at whether the stub servers provide this. Because servers are shared across the class via @BeforeClass, running the stop test first shouldn't break the pay test, since they use different quotations.

The test should pin down several things: the browser loads a URL ending in /checkout/PSQ0000021, the payment link shows no details until markPaid, and the paid link shows the id and a date. For auto-charge it should pin the whole path from manage to dialog to reason and back to booking, the confirmation message, and that Manage Payment disappears on reload.